DDTP.load fails on streams that deliver data in small pieces, such as sockets or slow pipes. A message split into many reads is rejected with "No data to read" even though all its bytes arrive. A stream that ends before the announced length is not reported cleanly either. Loading should work however the bytes are chunked and fail clearly only on a truly truncated message.

Right now load calls input.read(btSize) once and demands exactly 4 bytes back, so a length prefix split across reads is wrongly treated as missing. The body loop adds whatever read returns to iByteRead, so a -1 at end of stream lowers the count until the offset goes negative and read throws an IndexOutOfBoundsException. That counter also goes up on every read that returns data. A message that takes more than about 1000 small reads therefore fails even though it is complete.

I will read the 4-byte prefix in a loop until I have all 4 bytes or read returns 0 or -1, and keep the existing check and message. In the body loop, a negative read throws "No data to read" right away. Only reads that return 0 count toward the 1000 limit, so a loop that makes no progress still ends while slow streams can finish. Tests should cover a truncated stream, for example a length of 5 followed by one byte. They should also check that a large payload loads when the stream returns one byte per read.